The rebate application submit screen in the welfare center no longer builds against the reorganised common libraries. Shared types it depends on now live in different packages: the data binding config, the constants holder, the image-picker callback, the binding keys, the jump router and the route navigator. Several APIs it calls have also changed shape. This screen, like its siblings such as the earn-beans center and the achievement page, needs to compile and behave as before. Tapping the guide link should still open the rebate guide, and the game, account and calendar pickers should still work.

The activity still imports DataBindingConfig, BmConstants, MatisseCallback, BindingKeys, JumpRouter and RouteNavigator from their old packages. Those classes have moved. The other screens in this migration now take DataBindingConfig from app.core.common.base.config, MatisseCallback from app.lib.common.base.media, BindingKeys from app.shared.base.binding, JumpRouter from app.core.common.jump and RouteNavigator from app.common.util. I use the same locations here so every screen resolves the same classes. BmConstants goes to app.core.base.config. LogUtils, ToastUtils and the NoviceGuide helpers keep their current imports.

Beyond the imports, a few call sites follow API shape changes. The view model now exposes its observable as a property, so getDataBindingConfig reads viewModel.observable instead of calling getObservable(). The earn-beans screen makes the same switch. The jump router's web entry point is openWebPage, not openUrl. The right-title click keeps passing the activity, BmConstants.GUIDE_REBATES_URL and 1 as before. SimpleCalendarDialogFragment exposes highlightedDates as a property, so I assign viewModel.selectedDays to it rather than calling a setter. daysBack is already assigned that way.

The rebate info list is now typed as List<RebateApplyGameInfosBean.RebateInfosBean?>?, with nullable elements. I could map or filter the nulls away before calling pickRebateInfo. Instead I widen the parameter type and the createPicker type argument to match the source. That keeps positions in the list aligned with what the picker shows and what onOptionsSelect hands back by index. Filtering would shift those indices against the view model's data. The catch is that any code reading the selected element must now treat it as nullable. I need to check the onOptionsSelect body and any toString or label mapping the picker uses for a null entry, so a null doesn't crash or show as "null".

I also drop the private modifier on viewModel. Probably something outside the class needs to reach it, such as a binding expression, a helper, or the guide provider. I still need to confirm what the caller is before relying on this. Making the property public is the least invasive change and does not alter how it is created by viewModels().

The empty-list path in pickRebateInfo stays as it is. With no accounts loaded, a chosen game triggers a fetch instead of opening the picker, and the user taps again. The calendar dialog's preconditions, a chosen game and account, are also unchanged. Other modules in the same migration change in parallel, so the view model, the calendar dialog and the bean class probably already carry the new shapes. I should confirm each one compiles against these call sites.

For testing, I want to check four things. The screen opens, and the data binding variables for activity and view model are populated. The guide title opens the rebate guide page through openWebPage. The account picker copes with a list that contains a null entry without crashing, and it returns the correct item for the selected index. Opening the calendar highlights viewModel.selectedDays and respects applicationIndex as daysBack.